On the paged lists (admission plans, the "more plans" screen under a school, the school library and the ranking), a page whose request fails, through no network or a rejected response, is not asked for again on the next pull. When a later page comes back empty, the list does not say there is nothing more. A retry should fetch the missing page. An empty page should end paging with "没有更多数据了".

On ZhaoShengJiHuaActivity, ZsjhMoreActivity, SchoolLibraryActiviy and SchoolRankingActivity, a failed request probably leaves the page cursor already advanced. The next pull then asks for the following page, and the failed rows never appear. An empty page probably does not tell the refresh layout that there is no more data. So the smart refresh footer keeps offering to load instead of showing "没有更多数据了". The fix is to move the cursor forward only when a response is accepted. A network error and a response the app's check rejects should both leave it in place. An empty accepted page should finish loading with no more data. I need to look at how each activity builds its request and handles both callbacks, so that all four behave the same.

To test this, the shared test support gets offline(boolean) and online(). They point the gkbd.server property either at a closed port or at a local server that answers with an empty body. online() restores the real mock. The plans test fails one pull, comes back online and expects 15 rows. It then searches 南京大学, which has exactly 10 rows, pulls once more, and expects 10 rows and the no-more footer text. The school-detail test covers the error toast and both failure kinds. The library test loops over both activities and expects 12 names.